The callback names on the BLE bus listener don't match what they do. onDisconnect is fired when the link comes up, onConnectionReady when it drops, and onNotify after every characteristic write. The controller's own doc comments have to warn that the names are wrong. Anyone reading or extending the connection flow can easily wire behaviour to the wrong event. The callbacks should be named after the events they report.

Right now BleGattQueue calls listener.onDisconnect() after service discovery succeeds and the initial actions are queued. JBusController handles that by setting CONNECTED, marking AppState available and starting polling. onConnectionReady is called from handleDisconnect, from a connection-state error, and from STATE_DISCONNECTED. The controller treats it as a lost link: it clears the location expiry and marks AppState unavailable, and a drop while not OFF stops with DEVICE_ERROR. onNotify is called for every write callback, whatever the status or write type. The behaviour is fine; only the names lie. The log strings already say onDeviceConnected and onDeviceDisconnected, so those names are the obvious choice.

I'll rename the three BusListener methods to onDeviceConnected, onDeviceDisconnected and onCharacteristicWritten. Then I'll update every call site in BleGattQueue and the overrides in JBusController, and remove the "though the name says…" caveats from the doc comments. Renaming is better than swapping call sites or adding aliases, because it changes no behaviour and leaves nothing ambiguous. I still need to check for any other BusListener implementers, which would stop compiling. A test should confirm that discovery success drives CONNECTED and that each disconnect path still reaches the lost-link handling.